When an app calls LibSecIDSDKLite.logout with a host, port and username, the ID app is not told which account to log out. Only the command is sent, so with several accounts logged in, the wrong session can end. The call should log out exactly the account it names and leave other logged-in accounts in place.

Today logout in LibSecIDSDKLite only stores the application context and then calls launchSecID with REQUEST_CMD_LOGOUT and a null bundle. The comment there states it plainly: host, port and user are not sent. So whatever the ID app does on logout, it cannot match the named user. It probably falls back to the current or most recent account. The fix follows the pattern the other calls in this class seem to use. I build a Bundle with putBundleStr for KEY_SECID_HOST and KEY_SECID_USERNAME and putBundleInt for KEY_SECID_PORT, then pass it to launchSecID. The receiving side still needs a look, to confirm it resolves the session from these keys and not from the last login.

The existing test only logs in ivy, so it would pass even if the wrong session ended. I'll log in a second account, nora, after ivy so she is the most recent. Then I log out ivy and assert through SPSecIDSessionBox that ivy's SPSecIDUID has no session while nora's still does. Finally I log nora out, so the test leaves no session behind.